The adapter's thumbnails load through the image library's short, unreadable names (`b.d(context).j(...).x(...)`). That makes the image-loading code hard to read and maintain. It should use the library's public, documented API for loading into the holder's image view, with unchanged behavior.

In `onBindViewHolder`, the adapter checks whether `getSelectedPath()` is null. If it is, it loads `getImagePath()` into `ivVideoImage` and shows `ivPlus`. Otherwise it loads the selected path and hides the icon. The loading goes through `b.d(context).j(path).x(view)`, imported from `h.c.a.b`. This looks like the usual with/load/into chain of Glide, but under names nobody can read. I'm switching the import to `com.bumptech.glide.Glide` and writing `Glide.with(context).load(path).into(view)` in both branches.

The sibling adapters are moving to the same public calls. In MyCreatedListAdapter, the hand-built request builder with raw field assignments becomes `requestManager.load(Uri)`. I'll keep this file consistent with them. The branch logic and the visibility handling for recycled holders stay as they are. I'll leave the other short names, like `g.l.f_2` and `RecyclerView.g_2`, alone for now. The project's Glide dependency probably needs a check to make sure the public class names resolve. A test should confirm that each branch loads the right path and sets `ivPlus` correctly.